The app has no Sharing screens yet, so users cannot see their share links or the received files waiting for review. We want the Sharing screens to load both lists for the active account, and to let users revoke a link or discard a received file, refreshing the lists afterwards.

Today syncPayload is a private dispatcher keyed by a state number. State 0 returns the node name, states 1 and 2 send share_list and pending_list through requestWithDefaults, state 5 reads an optional "profile", states 3, 4 and 6 to 9 list files, and any other state reads a required "profile". Code outside this file cannot reach those payloads by meaning. The new account-level sharing calls go through callNode on the files client, so requestWithDefaults in this dispatcher should become callNode too. That keeps the list requests on the same path as share_revoke and pending_discard.

Instead of giving the fetcher raw state numbers, I add small named extensions over syncPayload for the node name, the shares and the deliveries. They cast to String or JSONObject, which needs the org.json import. I keep the state mapping and the optJSONObject versus getJSONObject split as they are: state 5 tolerates a missing profile, and the else branch throws. A test should check that the shares and deliveries helpers send share_list and pending_list and return the JSON objects unchanged. It should also check that a wrong payload type fails at the cast. The fetcher wiring probably still needs a look.